The home story bar test assumes the story bar is always at the top. If the app's configuration places the bar at the bottom instead, the test looks at the wrong view and fails. The test should check whichever bar the configuration actually starts, and confirm that the other bar stays hidden.

Right now the test in HomeStoryBarTest looks up `R.id.story_view` and waits for its groups to fill. The comment next to it says "the config puts it at the top". It then checks that `R.id.second_story_view` is GONE. That only holds while the configuration puts the bar at the top. My new comment ties the position to `Config.peltedorPositionTop`. When that is false, the populated bar is probably the second one, so the wait never finishes or the assertions hit an empty view.

I don't want to read the config flag inside the test, because that would repeat the app's own placement logic. Instead I collect both PeltedorView instances, wait until any of them has groups, and take the first one that is populated as the bar under test. The hidden-bar check then targets the other view, selected by reference inequality. That way the test stays correct for either setting. The rest of the test stays the same: filtering out the premium-only and expired groups, the pinned group coming first, the titles, VISIBLE on the active bar, and ignoring an unknown group id in `showStoryGroup`.